MainActivity has small readability problems. It keeps single-use local variables: one holding LocaleHelper.INSTANCE, and a misspelled "fragement" that is created only to be passed to showFragment. onActivityResult also compares resultCode against a bare -1, with a comment explaining what that number means. This is part of a wider tidy-up of the activities. Behaviour must stay exactly the same, and the code should read clearly without comments that decode numbers.

In onCreate, MainActivity stores LocaleHelper.INSTANCE in a local only to call applyLocale(this) on it. Two click handlers, one on the main bar and one in the drawer, each build a ForecastFragment into a misspelled local and pass it straight to showFragment. onActivityResult checks requestCode == 102 and resultCode == -1. A two-line comment explains that -1 means Activity.RESULT_OK and that 102 must match the code used when search is opened from the bar. None of these is a bug. They add noise, and the magic -1 makes a reader trust the comment instead of the code.

I'll inline the locale call and both fragment constructions. The onActivityResult path already calls showFragment(new ForecastFragment()) directly, so all three call sites will match. For the result check, I'll use RESULT_OK. MainActivity extends AppCompatActivity, so that constant is inherited and needs no import. Its value is -1, so the condition means the same thing. I'll keep the literal 102, because it has to agree with the caller that launches search from the bar. I don't know where that caller is, so I won't move the number into a shared constant without a look. I'll shorten the comment to cover only 102.

The same cleanup is under way in SearchActivity, where unused imports, a dead Calendar read and the bare permission-result 0 are going. None of it affects behaviour. A test should check that a result with code 102 and RESULT_OK shows the forecast fragment, and that any other result code does not.